The test activity decides whether an incoming mode is a write or verify by comparing it against a bare number 3. That hides the dependency on the mode constants and breaks silently if they are renumbered. The check and its comment should read in terms of the named modes.

Right now startNextMode resets the counters and shows "Calculating..." when currentOp differs from nextMode and nextMode < 3. The 3 is really MODE_PAUSE: MODE_WRITE is 1, MODE_VERIFY is 2, MODE_PAUSE is 3 and MODE_SHUTDOWN is 4. The doc comment on those constants repeats the literal as well. I'll compare against MODE_PAUSE in both places, so the intent reads as "anything ordered before pause". The ordering rule stays, and the comment still warns that the values matter. Listing MODE_WRITE and MODE_VERIFY explicitly would be more robust, but that is a bigger step and goes beyond keeping this a pure readability fix.

Behaviour must not change. Write and verify still reset the counters when the mode changes; pause and shutdown still keep them. In the same pass, the settings screen swaps its SDK number checks and its -1 denied check for the platform's named constants. A test should confirm that switching to write or verify resets elapsedMillis and that switching to pause does not.